Two shared fields on the application object, tradeFlagC and tradeNameCount, have names that say nothing about their purpose. One skips an order list's next query once, and the other holds the total record count of the last list reply. Every trade list screen reads them, so the unclear names make that code hard to follow. They should have names that say what they mean.

On the application class, tradeFlagC is a boolean. An order page sets it when it goes back to a list that will reload itself, and the list's next request then clears it and returns without sending anything. tradeNameCount holds the number of records across all pages of the last list reply. The doc comments already explain both, but the names themselves are misleading. "Name" has nothing to do with a count, and "FlagC" says nothing at all. I'll rename them to skipNextListQuery and tradeRecordCount and leave the types, the semantics and the doc comments alone.

This is a pure rename, so every reader and writer has to move with it. That covers the HGT, SGT, BG, US and base change-order screens, the HK holdings layout and the query layout. Comments that mention the old name need updating too, so they don't go stale. Whatever writes the count, probably TradeManager, still needs a look. There is no behavior to test. A compile is the check, plus a search for leftover old names in code or comments.